The procedures that apply potion effects are cluttered with redundant casts and parentheses, such as (int) 30 and (false), which makes the effect arguments hard to read and check. Tidy these call sites so they read plainly, with exactly the same behaviour as today.

In the sculk zombie hurt procedure, a single roll of Math.random() < 0.2 applies two effects together through func_195064_c. The EffectInstance arguments are int literals wrapped in (int) casts and boolean literals wrapped in parentheses, and the condition itself sits in doubled parentheses. None of this changes meaning. The casts only convert int literals to int, and the extra parentheses group a single expression. So I strip them and keep every value as it is: the durations 30 and 80, the amplifiers 100 and 6, and both false flags.

The same pattern shows up in the warden hurt procedure, the sculk-infested flesh poison procedure and the warden heart inventory tick procedure, and probably in other procedures too, so I clean all of them the same way. No logic changes. Nothing new needs testing beyond a successful compile. Because the arguments stay the same, overload resolution for the EffectInstance constructor should be unaffected, which is the one thing worth checking.